The Apps page never fills in. Opening it shows the loading spinner and it stays up, because nothing asks for the installed apps or hands them to the grid. The fragment also still refers to an old AppInfo package, an old spacing decoration class and an old adapter field name that no longer line up with the rest of the app. Once the fragment is created, the Apps page should load the app list, show it in the grid and hide the spinner. Until then the launcher has an empty, stuck screen where the apps should be.

Right now onCreateView in AppsFragment builds the grid with a GridLayoutManager of DeviceConfig.appColumns, creates the AppListAdapter inside a try block, sets up the ViewModel and returns. `AppLoader` is imported but never used, so the adapter never gets a list and `loadingProgress` is never hidden. The fragment also imports `apps.AppInfo` and `decoration.ItemSpacing` and sets `appsAdapter.keyHandler`. These need to follow the current names: `app.apps.AppInfo`, `SpacingItemDecoration` in app.channels (built with the same zero insets), and the adapter's `itemCallback` field. The key-log line goes through an unclear `android.support.v4.media.b_2.f` helper. I'll replace that with a plain StringBuilder that appends "" and the key code, which is how the EpisodeAdapter string building is being done too.

The fix is to start `new AppLoader(l(), this).load()` at the end of onCreateView and override `onLoaded(ArrayList<AppInfo>)`. That override sets `appsAdapter.apps`, calls notifyDataSetChanged and sets the spinner to GONE. I'm having the loader call back into the fragment rather than going through AppsViewModel. The ViewModel is already fetched, but I don't want to build observable state for a one-shot list. Because onLoaded carries @Override, the class header probably needs to declare AppLoader's callback interface, and I need to check that.

There are edge cases. If the AppListAdapter constructor throws, the catch only prints the stack, `appsAdapter` stays null, and onLoaded would fail on it. I also need to confirm that AppLoader delivers on the main thread, because touching the adapter and the progress view from a worker thread would be wrong. A load that finishes after the view is gone is another case to think through. A test should check that after onLoaded the adapter holds exactly the given list and the spinner is GONE. It should also check that the logged message for a key is just the key code as text.